When the main screen fails to load, the retry block does not show its icon, title and message properly, and its button does not reload the screen. Users should see the full retry block with a working button that brings back the main content.

The data-binding mapper's case 473 matches the tag "layout/layout_service_main_retry_0" and builds a LayoutServiceMainRetryBindingImpl from the binding package. That class probably does not bind the retry layout's icon, title and message, or its button's click handler, the way the screen now expects. As a result the retry block shows up incomplete, or it cannot trigger a reload. I plan to have this case return PlanActionBinding, imported from app.binding2 in place of the old implementation. It is probably the binding the fragment now casts to and sets up. I am leaving the tag check and the IllegalArgumentException message as they are, because the layout itself is unchanged and only the class that binds it changes. I still need to check that PlanActionBinding's constructor takes (component, view), that the fragment code binding the retry block uses this type, and that no other mapper entry still refers to the old class.

A test should sign in, stop the local API server, and launch StartActivity. It should then wait for the visible button whose text is the offline-pack button string. The button's parent should contain a visible ImageView with a drawable and exactly three visible non-blank TextViews. Next the test restarts the server and taps the button. The button should then disappear, and headerSectionsFlow should contain a PopularPoisSuccessUiModel.